Saving a page as EPS (save formats 14 and 63) does not give a real Encapsulated PostScript file. What lands on disk is an internal page buffer: markers such as "%%%%SOF" and "%%%%SOI", a /PageWidth and /PageHeight block, then raw binary samples. PostScript printers, viewers and page-layout programs cannot read it. EPS output should be a proper EPSF-3.0 file: the standard header, a bounding box in points worked out from the page's resolution, the image drawn top row first, and its samples in plain ASCII. Only then can others open it or place it in their documents.

Today `saveEps` reads every row of the displayed DIB with `sb.readRow` into one byte array. It then hands a `PageState` buffer to `PostScriptWriter`, calling writeHeader, writeDrawImage, writeImage with no compression, and writeTrailer, and dumps that buffer to the file. The existing test shows what this produces: a file that starts with "\n%%%%SOF\n/PageWidth 64.0", holds "/Bitsperpixel 8 /Compression NONE /Length 2560" and then raw bytes, and ends with "%%%%EOI" and "%%%%EOF". That is the writer's own framing, not a PostScript program. Nothing that reads EPS knows what to do with it, so the file is only usable by this code itself.

I don't want to bend `PostScriptWriter` to fit, because its output format is plainly built for something else and probably has other callers. EPS for a single image is small enough to write by hand. I'll take the page as a `BufferedImage` through `sb.toImage()`, so I no longer deal with stride, bit depth or palette, and write to a `PrintStream` in US-ASCII. The output starts with "%!PS-Adobe-3.0 EPSF-3.0" and a %%BoundingBox. Then comes a gsave and a scale to the page size in points. The image operator gets the matrix [width 0 0 -height 0 height], so rows go top row first, and a readhexstring procedure. The samples follow as hex, wrapped once a line reaches 72 characters, and the file ends with grestore and %%EOF.

The page size in points is pixels × 72 / dpi, taken from `getXdpi()`, falling back to 72 when that is zero or less so the division is never by zero. The bounding box rounds both sides up with Math.ceil so the image is never clipped. The scale keeps the exact fractional values. A 1-bit page is written as grey, one byte per pixel from the low byte of getRGB with the `image` operator. Anything else goes out as RGB with `false 3 colorimage`, so each read string is 3 × width bytes. That includes an 8-bit grey page, which comes out as RGB. That costs some size but stays correct.

`PrintStream` swallows IOExceptions, so I return -9 when `checkError()` is set after the last write. I also keep -9 for the exception that opening the stream can throw. The old code deleted the file before writing. Opening a `FileOutputStream` truncates it anyway, so that step is no longer needed. The trailing partial hex line is flushed together with the closing lines, so no samples are lost when the pixel count doesn't fill the last line.

Other things to update: the class comment, which says EPS goes through PostScriptWriter, and the comment above `saveEps`. The imports need `BufferedOutputStream` and `PrintStream`. The `Dib_Head`, `PageState` and `PostScriptWriter` references go away from this method. Whether `PostScriptWriter` is still used elsewhere needs a look, but I leave it in place.

The test should set a resolution other than 72, say 144, on the 64×40 grey page, so the bounding box must come out as "0 0 32 20" and prove the dpi math. It should check the exact image line, "64 40 8 [64 0 0 -40 0 40]" with a 192-byte string and colorimage. That pins the row order and the RGB path for 8-bit grey. After stripping newlines from the hex, it should check that the same two pixels as before read "000000" and "ffffff", and that the file ends with "grestore\n%%EOF\n". Both format numbers, 14 and 63, run through the same checks.